The multipart upload class misbehaves when reused or on edge inputs. Running a second request on the same instance fails because the progress timer and its task cannot be scheduled again. Uploading a file whose type cannot be guessed from its name sends a part header reading "Content-Type: null". A server 500 with no error body crashes while the error is being logged. If reading the file throws partway, its stream is never closed. Requests should be repeatable, should always send a valid content type, should report 500s cleanly, and should never leak the file handle.

Right now the class holds one `mTimer` and one `mTimerTask`. When the request is flushed, it hands `mTimerTask` straight to `mTimer.schedule` with period `PROGRESS_TIMER_PERIOD`. A java.util.TimerTask can be scheduled only once. A Timer that has been cancelled refuses all new work. So if the receive path or the caller's cleanup cancels the timer, which is probably what happens at the end of a request, the next run on the same instance throws IllegalStateException. My fix is to cancel and replace `mTimer` when the request moves to `Status.RUNNING`, and to schedule a fresh anonymous TimerTask each time that calls `mTimerTask.run()`. The other option is to rebuild `mTimerTask` itself, but its body is defined elsewhere and may hold state or be referenced by other code. Wrapping it keeps that field as it is and only stops it from being scheduled twice. Cancelling the old timer first also stops any leftover progress callbacks from an earlier run.

The part header builder passes `URLConnection.guessContentTypeFromName(fileName)` straight into the StringBuilder. That call returns null for extensions it doesn't know, so the header literally reads "null". I'll fall back to application/octet-stream, the usual type for arbitrary binary data. Known extensions keep the type that is guessed for them.

In the 500 branch, `mConn.getErrorStream()` can return null when the server sends no body, and wrapping null in a BufferedInputStream fails. The read that follows exists only for logging, so I'll substitute an empty ByteArrayInputStream when the error stream is null. The read loop then ends at once, and `mErrorCode` is still set to INTERNAL_SERVER_ERROR. That needs the ByteArrayInputStream import.

In the file copy loop, the stream is closed on two paths: the normal path and the `mCancelled` early return. If a read or `mOutputStream.write` throws, the stream is left open. I'll wrap the loop in try/finally so the stream is always closed, and drop the explicit closes. The cancelled branch still returns before the part end bytes are written, so cancellation behaves as before.

Tests should cover these cases. Run two requests in a row on one instance and check that both complete and progress is reported, with no IllegalStateException. Upload a file with an unknown or missing extension and check that the header says application/octet-stream. Mock a 500 whose error stream is null and check the result carries INTERNAL_SERVER_ERROR rather than an exception. Make a write fail mid-copy and check that the file stream was closed.